The TaskRunner dispatcher is hard to read and review. Its local variables have names that say nothing about what they hold, such as sentinelThing, blarg, freq, flagMaybe, mig2 and resuLtee. Many branches also cast values to types those values probably already have, and the file imports classes that are only needed for those casts. I want each branch to read plainly, with names that match the role of the object and no unneeded casts or imports. Behaviour for every methodId must stay exactly the same, since these branches drive persistence, streams, lifecycle and garbage collection.

TaskRunner is one Runnable that switches on methodId and casts targetObject to the type each branch needs. Every branch works, but the locals are named arbitrarily. A GcScheduler is held in flagMaybe and its collector in callbackManager. A StreamObserver is f and its stream is g. A PendingRunnable is blarg, and the flag array in the migration branch is didRowAffect. The secondary constructor takes sentinelThing and eventId, then assigns them to targetObject and methodId. None of these names helps a reader see what a branch does, and a few actively mislead.

On top of that, many property reads are cast again: sq.items as ArrayDeque<*>, sq.prefs as SharedPreferences, (bln.host as EngineHost).flutterJni as FlutterJNI, sts.state as TaskState, pending[0] as QueuedTask, flagMaybe.collector as LruCollector, mig2.store as SqlStore, batch as MutationBatch, and others. If those properties already carry the specific types, the casts are redundant. They pull in imports that exist only for them, and they suggest the types are looser than they are. I expect the compiler to confirm this for each one, because a cast the types already guarantee is reported as unnecessary. I remove a cast only where that holds. I keep the ones that still narrow something, such as ops.remote as RemoteSync, ops.update as UpdateFunction, scheduler.d as Backfiller and scheduler.c as WorkQueue, because those properties probably really are typed more loosely.

The approach is purely local. I rename each local after the role of the object it holds: queue, observer and stream, tracker, error, serialExecutor, loader, workItem, completer, owner and registry, holder and runnable, timer and handle, ops and remote, taskQueue, gcScheduler and collector, migrator. In branch 25 the outer object becomes scheduler and the inner one becomes backfiller, so the name matches the Backfiller type. The flag array becomes buildOverlaysPending, because it decides whether the BUILD_OVERLAYS rebuild runs. The constructor parameters take the property names, so the assignments need this. In branch 26 the transaction's return value was stored in result but never read, so I drop that binding and keep the call. I considered splitting the when into separate classes, but that would touch every caller that builds TaskRunner(x, n), and this task is about readability, not structure.

Edge cases are mostly about not changing semantics by accident. In saveJoined, the synchronized block must still lock the same deque object, and every item must still be followed by the separator, the last one included. In branch 24, removal must still come after run(), so a throwing task stays at the head. In branch 14, pending must still be cleared only after a normal return. In branch 26, hasRun must still be set only after the transaction returns, and the task must still be rescheduled. Branch 2 must still throw the same OutOfMemoryError or RuntimeException with the original as cause. Branches 20 and 21 stay identical; I only rename their locals.

Nothing outside this file should need to change. Every rename is local or a constructor parameter name, and the call sites here pass the arguments by position. The unused imports go: SharedPreferences, EngineHost, FlutterJNI, LruCollector, SqlStore, QueuedTask, MutationBatch, TaskState, SerialTaskExecutor and ArrayDeque. Each of these remains only if some other reference in the file still uses it, which the compiler will tell me.

Tests should pin the observable behaviour rather than the names. The saved string for items "a" and "b" with "," must be "a,b,". A throwing head task in TaskQueue must not be removed, and a task that sets blocker must stop the loop once it has been removed. PendingRunnable must keep pending set when the runnable throws. GcScheduler must set hasRun and schedule a GARBAGE_COLLECTION timer after a run. The migration branch must rebuild overlays only when a BUILD_OVERLAYS row exists.